The change details screen no longer fits the rest of the app. The model and presenter it relies on have been reworked: the changelog entry it receives now has a different type, reviewers are exposed under a different name on the labels, and the info view contract now asks for the context through a method. The screen should build against these, keep showing the title, URL, author, description, reviewer chips, files and messages as before, and stop its background loading when it closes so nothing outlives it. It should also stop relying on the Kotlin synthetic view imports.

Today the activity gets its views, such as textInfoTitle, recyclerInfoFiles and btnInfoClose, from the kotlinx synthetic import for activity_change_info. It implements InfoView by overriding a `context` property, builds a ChangeInfoPresenter lazily, and casts the "changelog" intent extra to Changelog. From that it fills the header texts, then calls presenter.loadInfo with the id. When info arrives, it appends a TextView chip to the flow layout for each contributor in info.labels.review.

The models and the view contract have moved on around it, so this no longer matches. The entry passed in is now a ScopedEntry, and the reviewer group on the labels is now codeReviewers. InfoView now expects a getContext() function, so I override that and return `this` instead of the property. The presenter is now InfoPresenter. The synthetic imports are also going away across the project: Sheet is being moved to explicit lookups. I want this screen to stop depending on the extension as well.

For the views, I follow what Sheet does and declare private getters that call findViewById on each access. FlowLayout and RecyclerView need imports for the typed ones. I could wrap them in `by lazy`, as the presenter and adapters already are. Plain getters avoid caching a view before setContentView has run, and the lookups only happen a handful of times, so the cost is negligible. I add `!!` so a missing id fails loudly at the point of use instead of producing a null that fails later.

The cast of the extra stays a hard cast. A missing extra, or one of the wrong type, still throws, and I keep the comment saying so, naming the new type. loadInfo stays the last call in onCreate so the header and adapters are ready before results come back. The new piece is onDestroy, which calls super and then presenter.dispose(). The presenter probably holds a subscription or request that would otherwise keep the activity referenced or try to update views after the screen is gone. One thing to check is that dispose is harmless when loading already finished or never started. Because the presenter is lazy, touching it in onDestroy creates it if it was never used. In practice it always exists, since onCreate calls loadInfo.

Whoever launches this screen has to put a ScopedEntry under the "changelog" key. Those call sites, and any other user of labels.review, probably need a look. A test should start the activity with a ScopedEntry extra and check that the title and URL are shown from it. It should deliver info with several code reviewers and check that one chip per reviewer is appended after what the flow layout already holds. It should also destroy the activity and check that the presenter is disposed, so no update lands afterwards.